Saving a chat draft with attachments and marking a chat's downloads as started rely on their own DAO lookup for a chat's pending attachment rows. It duplicates the general chat lookup and can drift from it. Both paths should read the same rows the rest of the chat code reads, and still behave correctly when no rows exist.

In `WorkStreamChatViewModel`, two places inside `DatabaseRunner.post` call `mWorkStreamChatDao.getUploadingWorkStreamChatList(workStreamId, chatGroupId, type, 2)`. The draft save passes `draftType` and the download-start path passes 1. The first deletes rows that are not uploading and keeps the file paths of those that are. The second flips `isUploading` to true and updates each row that is not already uploading. I want both to use `getWorkStreamChat` with the same four arguments, so the DAO keeps one query for these rows. That lets the uploading-specific method go, though any other callers still need a look first. The general lookup probably returns a nullable list, so I use `.orEmpty()`. An empty or absent result then means nothing to delete or update, rather than a crash.

The chat jobs test, which runs a JobIntentService's work at once on a worker thread, should cover both paths. With attachments, a draft save must replace non-uploading rows and skip files already uploading. Download start must mark every matching row as uploading. Both must run cleanly for a chat group with no rows.